The preference helper has awkward code that hurts readability. A dead `if (false)` block throws a null exception only so a catch clause compiles, and Gson results are cast to the type they already have. Clean these up without changing how preferences are read.

When formatting the user id, the code hashes it with `AppUtilsKt.md5` inside a try that catches `NoSuchAlgorithmException`. Ahead of the call sits an unreachable `if (false)` that throws a null cast to that exception, and its comment says it exists only so the catch clause compiles. I want to drop that block and let the catch stand on its own. That only compiles if `md5` declares the checked exception to Java, probably through `@Throws` on the Kotlin side. I still need to confirm that, because otherwise the catch becomes an error. The fallback when hashing fails stays the same: it logs and keeps the upper-cased id.

The `(MobileConfig)` and `(UserResponse)` casts on `gson.fromJson` are redundant, because the overload that takes a `Class<T>` already returns `T`. Null handling does not change: an empty string still yields null for the session, and a null mobile config is still skipped. The same kind of redundant cast exists in `ViewUtils`, where the loop should call `root.getChildAt(i)` directly. Existing tests for hashing, config loading and session loading should pass unchanged, since this is a pure cleanup.